The dependency-injection factories in app.di, such as RefreshPaymentEventUseCaseFactory, are written against opaque types and helpers from the i5 package (d_2, c_2.c). Their names say nothing about what they do. Maintainers want these factories expressed in terms of the standard Dagger provider and null-check utilities. That makes them readable, consistent with the rest of the Dagger setup, and less dependent on an unclear internal package.

Right now RefreshPaymentEventUseCaseFactory implements i5.d_2. It stores a d_2 as paymentEventSourceProvider and takes a d_2 in both the private constructor and create. Its static sendRefreshPaymentEventUseCase passes the result of instance.bindTransactionsStore through c_2.c before casting to SendRefreshPaymentEventUseCase. Going by how they are used, d_2 is probably a provider interface and c_2.c a non-null check on a @Provides result, but the names make that hard to see. I'll replace them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those say exactly that. I swap types, imports and the null-check call only, so the shape of the factory (private constructor, static create, static provision method) stays the same.

This is not a one-file change. Sibling factories in app.di need the same swap: RefreshCardsUseCaseFactory, the temp and permanent payment-added event factories, and OrderUseCaseFactory, which uses fully qualified names. Any call site that passes a d_2 into create also has to pass a Provider now, so callers building these factories still need a look. I assume checkNotNullFromProvides keeps the same null-rejecting behaviour as c_2.c, and that should be checked. A test should confirm that get() still returns the use case built from the source provider's value. It should also confirm that a null return from bindTransactionsStore still fails fast rather than propagating.